UI tests that click a view by its visible text break when the same text appears more than once on a screen, for example a screen title that matches its button's label. The helper takes the first match, even if nothing around it can be clicked, so the tap misses or fails. Clicking by text should reach the clickable occurrence, and tests should be able to limit the search to part of the view tree.

Right now `click` calls `findText` on the decor view, takes the first shown `TextView` whose text matches, and walks up `getParent()` until it reaches a clickable view. If the first match is a plain label, such as a header that probably reads the same as the login button in `LoginActivity`, that walk climbs past the decor view. `getParent()` then returns something that is not a `View`, and the cast throws instead of failing cleanly. If some outer container happens to be clickable, the click lands on the wrong target. The login test needs to press the button whose label is `login_title`, so this has to work.

I'll keep the package-private `findText(root, text)` working as before, and give it an overload that can demand a clickable match. The same ancestor walk, now stopping at the first non-`View` parent, serves both as the filter and as the tap target. The search then skips labels with no clickable ancestor and returns the first clickable occurrence. A `click(View root, String)` overload lets a test search one subtree, and the `Activity` version delegates to it. If no match is clickable, the assertion message says so. A test should confirm that clicking by a label also used by a non-clickable title presses the button.